On the social posts screen, pull-to-refresh and load-more each run their own inline fetch. The follow screen should refresh from the first page and load the page after what is shown, with each spinner flag cleared when its fetch completes. Both screens should behave the same way.

In PostsFragment today, postsOnRefreshListener is an inline OnRefreshListener that calls socialViewModel.fetchPosts(true, hashtag id); the true flag marks a swipe refresh rather than a load-more. postsOnLoadMoreListener is an inline Runnable that calls fetchPosts with only the hashtag id. Neither lambda lowers postsOnRefresh or postsOnLoadMore. FollowFragment has the same shape, but there both listeners call fetchPostsFollowing, so refresh cannot start the feed over, and its comment admits the flags are never reset. Copying the fix into each fragment's lambdas would leave two diverging versions. Instead I'm moving both fragments onto a shared SocialRefreshListener and a shared FollowFragmentLoadMoreTask. Each takes the fragment and an integer that probably selects that fragment's feed and hashtag handling: 3 and 2 here, 0 and 0 in FollowFragment. I need to confirm those codes map to fetchPosts with the current hashtag id, keeping the refresh flag on the refresh path.

Even though these delegates are lazy, I am declaring the types SwipeRefreshLayout.OnRefreshListener and Runnable explicitly. That keeps whatever the layout bindings expect, instead of exposing the concrete classes. The shared listeners should raise the matching ObservableBoolean and lower it in the fetch callback, including on failure, so spinners never stick. SocialRulesTest's feedPagesAppendAfterWhatIsLoaded already covers paging: after 21 posts, the first fetch holds 20 and hasNext() is true. It needs @Config with the plain Application and an explicit ok<SocialPost> type argument to run.